The screen that lists a course's teachers is still built on the old fragment base class, the old paged list adapter, and an image loader from a helper package that the other course and study-circle screens no longer share. Those screens are being moved together onto the current common fragment base, list adapter and user-image helper. The teachers list should use the same foundation so that its loading, error, footer and avatar behaviour matches its sibling screens, and so that the old classes can eventually be retired. Users should still see the same list with avatar, name and bio for each teacher.

Right now ClassroomTeachersFragment extends BaseFragment. Each time its view is created, loadTeachers(courseId) builds a new anonymous BaseListAdapter over FamousService.TeacherItem. Its loadPage ignores the paging arguments and returns FamousApi.instance().getTeachers(courseId). Its convert method looks up the avatar with holder.findView and hands it to ImageLoader from the user.helper package, then sets the name and bio text. After the adapter is attached to mClassroomTeachersRv, loadFirstPage starts the request, so results land in the attached list.

Nothing is broken. The problem is drift: the fragments next to this one, such as FamousClassroomChildFragment, MessageFragment and MessageFabulousFragment, are moving onto LazyLoadFragment, BaseListAdapter2 and UserViewHelper, and none of them imports an ImageLoader from the user.helper package. I want this screen on the same stack. I am not adding a local wrapper that keeps the old API alive, because that would keep two list adapters in use. I will swap the base classes directly. The bind override becomes onBindItem, view lookup becomes getView, the avatar goes through loadImageWithDefault, and the first load starts through refresh(). The loadPage signature stays the same, so the data source and the per-course request do not change.

Some points still need a look. I have to confirm that refresh() on BaseListAdapter2 loads the first page the way loadFirstPage did, and that it is still safe to call right after setAdapter. I also have to check how LazyLoadFragment drives its lifecycle. If it has its own visibility-triggered load hook, calling loadTeachers from view creation could end up loading twice, or loading at a different time than before. The code relies on building a fresh adapter per view instance, so each recreated view should still get exactly one load. The avatar helper probably shows a default image when item.avatar is empty or fails, which is a small visible change worth checking on a teacher with no avatar.

A test should create the fragment for a course id and check three things: getTeachers is requested once for that course, the list fills with the returned teachers, and each row shows the right name, bio and an avatar or the default image. Recreating the view should trigger exactly one new load.